The Robolectric test classes start their class and method comments with tracker references such as "Issue 26 (job 33)", "Issue 41 item 3" or "issue 47 item 4". Someone reading the tests today gets numbers that mean nothing without the tracker, and the numbers go stale. The comments should describe only the behaviour each test pins down. The tests themselves must stay as they are. This applies to the share-ticket test and to the other test classes that carry the same kind of prefix.

In ShareTicketTest the class Javadoc opens with "Issue 26 (job 33):". The Javadoc on seededTicketsShareCodeLoadsItsRowsAtTheOddsNow opens with "Issue 41 item 3:". Two inline comments inside that test open with "issue 44 item 2:" and "issue 47 item 4:". In each case the text after the colon already says what is being checked: that a paid ticket's share code loads the same rows, that the seeded ticket's row shows the current 2.30 odds, that the odds change puts 2.30 on the row and the total, and that a stake changed after the odds change is booked as shown. The prefix adds nothing for a reader of the code.

I'll cut only the prefix and the colon, and capitalise the first word where the comment begins a Javadoc sentence. I'm choosing not to reword the descriptions, because they are already accurate. Rewriting them risks drifting from what the assertions check. The inline comments stay lowercase as they are now. No test code, assertion or string resource changes.

The same pattern runs through the other test classes: UserPanelActivityTest, AllJackpotsTest, InboxTest, CasinoLobbyTest, LoginLogoutTest, LottoTicketTest, the push tests and others. The forms vary, including "Job 24:", "Issue 13:" at the start of a multi-line comment, and method-level "Issue 33 item 1:". I'll clean them all in one pass so no stragglers remain. I'll search for "Issue " and "Job " in comments, and also for lowercase "issue ", because the inline ones use lowercase. Since only comments change, the existing suite should still pass unchanged and needs no new test. Compiling and running it confirms nothing else was touched by accident.